The invoice list crashes when one of the billing search results comes back without its quotation. Binding that row throws instead of displaying it. Such rows should still appear with their ID, status and last-update date, and the client and total fields should simply be blank. One incomplete record shouldn't make the whole list unusable.

In `bind`, the view holder reads `item.cotizacion.cliente` for the client field and `item.cotizacion.total` for the formatted "B/. " total. The existing comment says `cotizacion` must be non-null, but the search results apparently don't guarantee that. A missing quotation produces a NullPointerException during binding, and the RecyclerView crashes. The other fields, `cotizacionID`, `ultimoEstado` and `fechaActualizacion`, are read straight off the item and don't depend on `cotizacion`.

I'll guard both reads with a null check on `item.cotizacion` and fall back to an empty string. That also avoids formatting a total that doesn't exist. I prefer this to filtering such items out of the list, because the user still needs to see the row's status. I'm also not inventing a placeholder like "B/. 0.00", since that would show a zero total that isn't real. I'll update the comment to match. A test should bind an item whose `cotizacion` is null and check that nothing throws and both fields end up empty. It should also check that a populated item still shows the client and a total such as "B/. 1,234.50".